Several names across the code base mislead readers. In the URL availability checker, the field holding a URL object is called `urlStr`, as if it were a string, and there is an unused `succ` field. Names should say what they hold, and dead fields should go, so the checker is easier to read.

In URLAvailability, the static field `urlStr` is typed as URL. The retry loop assigns it `new URL(url)` and then calls `openConnection()` on it, so the "Str" suffix is wrong. I'm renaming it to `urlObj` so it no longer reads like the string parameter `url`. The `succ` String field is declared and, probably, never read or written, so I'm deleting it. I'll search the whole class for it first to be sure. Behaviour stays the same: the same object is built, the same 5000 ms connect and read timeouts apply, and `state` is still taken from `getResponseCode()`.

This is part of a wider naming cleanup. The same kind of fixes go into PullService (`list1` becomes `list3`, `httpsURLConnection` becomes `httpURLConnection`), ForgetActivity, and NetUtils, where `getJsonDate` becomes `getJsonData`. Every caller of that public method has to be updated, DetailActivity included. These are private renames apart from that method, so a clean compile is the main check. A test can still confirm that a null or empty URL returns false and a 200 response returns true.